The toolbar swipe menu on the podcast detail screen is configured with bare numbers for its side, touch mode and attach mode. Nobody can tell from reading it which side it opens from or how it is attached, so it is fragile to edit. The setup should state its intent plainly with no change in behaviour.

In SoundPodcastDetailToolbarSwipeActivity, mToolbarSwipeSliding is a SlidingMenu that gets setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). Those literals hide what the menu does. The SlidingMenu class carries named constants for these arguments, and I think the intended meanings are a right-side menu, touch only in the margin, and attachment to the content view, not the whole window. I'll use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT.

This only holds if the constants equal the literals they replace. I still need to check in SlidingMenu that RIGHT is 1, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1. If any differs, the menu would open from the other side, take touches over the whole screen, or attach to the window, and that would change how it sits against the toolbar. The shadow, behind width, fade and the setMenu(mTb) call stay as they are. A quick manual check should confirm the menu still opens from the right edge with a margin swipe.